The browse history needs to update or remove stored records for one specific goods, keyed by its id. Today the footprint store's delete and update calls accept only a finished where-string with no bound values. Callers have to paste ids straight into SQL text. They should be able to pass the values separately instead.

Right now FootGoodsLocalDao.deleteWhere and updateWhere each take a single String. They hand it to DataSupport.deleteAll and updateAll as the only condition, so any value has to be concatenated into the text. With goods_id now stored on Foot_Goods_Local, two callers need to match on it. One replaces an earlier footprint of the same goods before saving a fresh one. The other writes the server's overdue value back per goods. Building "goods_id = '" + id + "'" by hand is fragile with odd characters and is easy to get wrong.

LitePal's deleteAll and updateAll already take conditions as varargs: the clause first, then the values for its "?" marks. So I'm changing both methods, and the FootGoodsLocalDataSource interface, to String... and passing the array straight through. Existing single-string callers still compile unchanged. I'm updating the doc comment to describe the new shape. Failures are still caught as before. A test should check that deleteWhere("goods_id = ?", id) removes only that goods' rows, and that updateWhere sets overdue on matching rows only.